The Robolectric test files in the app have messy imports. In one test, android.widget imports are out of alphabetical order, and Robolectric imports sit in the wrong group, away from the other org imports. Other tests carry imports they never use. Tidy these so the files read cleanly and pass lint. Test behaviour must not change.

In this test file, TextView is imported before ListView, which breaks alphabetical order within the android.widget group. Three Robolectric imports sit right under the androidx Fragment import, ahead of the com.alvotec block: RuntimeEnvironment, ActivityController and ShadowToast. The other org.junit and org.robolectric imports come later. The cause is probably hand-added imports that never went through an import organizer.

I swap ListView and TextView. I move the three Robolectric imports down into the org group after RobolectricTestRunner, so the org.robolectric entries sit together. I don't delete them, because the file probably still uses them. I'll confirm that with the compiler instead of guessing.

In the sibling tests, I drop the unused assertNotNull static import and the unused Order bean import. No logic changes, so no new test is needed. The check is that the test suite still compiles and passes as before.